The message-sending helpers in the JSON utility class carry needless clutter. The CommandSender overloads cast to Player into a temporary variable before forwarding it. The Player overloads store the built component array in a local before sending it. This makes the small helpers noisier than they need to be. Tidy them up without changing what they send or to whom.

There are four send overloads that take a list or varargs of JSONComponent. The two taking a CommandSender return early in some case I am leaving alone. Otherwise each casts the sender to Player, stores it in a local named pl, and calls the matching Player overload. The two Player overloads append each component to a ComponentBuilder with FormatRetention.NONE. They then assign builder.create() to a local BaseComponent[] called component and pass that to pl.spigot().sendMessage. None of these temporaries is used more than once, so I am inlining them.

I will pass (Player) sender straight into JSON.send and pass builder.create() straight into sendMessage. The cast in the inlined form still selects the Player overload, so dispatch does not change. Inlining also removes the only use of BaseComponent in this file, so its import goes as well. The other bungee chat imports stay. Behaviour must not change: the early-return checks, the builder loop and the FormatRetention setting stay as they are. A test only needs to confirm that a Player sender still gets the same component array, and that a non-player sender still takes the early-return path.